The banner code in this interact fragment and the other banner screens is hard to follow: it sets the selection animation, turns off auto-scroll, supplies items, starts scrolling, and pauses or resumes through single-letter methods such as a, b, c and d. Even the comments have to explain them. The calls should read plainly and do exactly what they do now. Separately, this fragment should load its data from the version-3 interact home request instead of the Shantou-specific one.

Today the fragment configures its banner with opaque calls. In setup, banner.a is given a select-animation class. In showCarousels, banner.a(false) runs when bannerItems has fewer than two entries, and then banner.a(bannerItems).b() sets the source and starts scrolling. onPause calls banner.d() and onResume calls banner.c(), both only when bannerItems is non-null and has more than one item. The comments already have to translate these letters, which tells me the names themselves are the problem. I want descriptive methods instead: setSelectAnimClass with the ZoomInEnter class from the select-anim package, setAutoScrollEnable, setSource chained with startScroll, pauseScroll and goOnScroll. The comment that names the pause and resume calls has to be updated to the new names as well.

I am renaming rather than wrapping the letters in helper methods local to each screen. LivePlayerActivity, NewsSpecialFragment and LiveFragment use exactly the same sequence, so one set of names on the banner class serves all of them, and I update every caller together. The banner class and the animation class need a look to confirm that the new names map one-to-one onto the old behaviour. In particular, setSource must still return the banner so that startScroll can be chained. The thresholds stay as they are: fewer than two items disables auto-scroll, and more than one item gates pause and resume. A single-item banner therefore never scrolls and is never paused or resumed.

In loadNetwork I switch ApiRequests.loadShantouInteract to loadInteractHomeV3. The handler still parses into HudongResponseShantou, so I need to check that the v3 response has the same shape, especially the carousels list. A test should pin three things: a one-item carousel leaves auto-scroll off and skips pause and resume; a multi-item carousel starts scrolling and pauses and resumes with the lifecycle; and a banner click at a given position opens the matching carousel.